The favorites screen for a group reloads its list on a background thread, and that thread clears and refills the same list the UI is drawing from. The adapter can see a half-filled or empty list, and a redraw can collide with the refill. The list should change only on the main thread, while the database query stays off it.

Right now initData runs on executorService, clears dataBeans, queries dbHelper.queryFavoriteBeansByGroupId for the group's _id, adds the result to dataBeans, and then sends empty message 2000. The handler for 2000 then reads dataBeans on the UI thread. So a list the adapter is bound to gets mutated from a worker while the UI may be laying it out. That is a race.

I'll keep the query on the worker and pass the returned list as the message object with obtainMessage(2000, list). The handler does the clear and addAll before its existing empty-check and redraw. A null result still ends up as an empty list, so the empty-group branch, which resets the group's file size to 0, still runs. Copying into dataBeans, rather than swapping the reference, keeps the adapter bound to the same list instance. The cast from msg.obj will be unchecked, which is fine here. A test should pin down that after a reload the rows match the group's favorites, and that an empty group shows an empty state with its size set to 0.